The My Page tests do not yet cover two things a user does. First, in settings, tapping "Change mobile number" opens a popup with the new-number form, and its Cancel closes it. Second, other screens, such as the Dashboard's Bookings and Car parks, send requests to My Page and to home's car park map after they close. Neither path is exercised today, so a regression could go unnoticed. Both are wanted: a popup check inside the existing settings flow, and a test that those requests land on the right screen starting from home.

The existing settings test in ProfileScreenTest opens My Page, taps #home_header_menu, and waits for "Change mobile number". It then goes straight to Language and switches to 繁體中文. It never taps "Change mobile number" itself, so the popup that row opens (the OpenMap path) and its Cancel (the CloseMap path) are untested. The cheapest fix is to extend that test: tap the row, wait for "New mobile number", tap Cancel, and assert the text no longer appears within a short wait. That makes dismissal an observable outcome. The language steps then run as before.

The second gap is cross-screen requests. Other screens dispatch AppStore.Action.SelectMyPageTab with a ProfileMenuItem, or AppStore.Action.SelectTab with a ServiceType2. These are supposed to land correctly once the requesting screen has closed and the user is back on home. I'll write a separate test so the settings flow stays focused. It opens My Page, backs out to home, and dispatches SelectMyPageTab(BOOKINGS). The bookings page should then show seed data; "Harbour Car Park" probably comes from the seed bookings, and I'll check that assumption. The top controller should be a ServicesScreen. Backing out should return to My Page, since "My account" appears again.

Next I dispatch SelectTab(CarParks). That should leave exactly one screen on the activity's router, with a child router whose first backstack entry is a CarParkMapFragment. A text check would be weaker here, because a map screen has little stable text. The Device helper has no accessor for the activity's Conductor router, so I read the activity's "widgetController" field with Robolectric's ReflectionHelpers. Adding a public accessor to production code just for a test didn't seem worth it. I'll confirm that the field name and its Router type are right. Two small helpers, screens() and top(), keep the assertions readable.

Edge cases matter for both tests. The negative check on "New mobile number" uses a one-second wait; it needs to be long enough for the popup to be dismissed, while a lingering view would fail the test correctly. For car parks, the child router may be populated after the parent transaction. So I poll with Device.await on the whole condition: one screen, a non-empty child routers list, and the first child entry's controller type. That avoids a race. The check on screens().size() == 1 pins that going to car parks from home collapses the stack rather than pushing on top of My Page.

No production code needs to change. I'm adding the test imports for CarParkMapFragment, ServiceType2, Conductor's Controller, Router and RouterTransaction, java.util.List, and ReflectionHelpers. I'm also extending the class doc so it mentions what other screens ask of My Page and that car parks lands from home.